The navigation bar code refers to the Material 3 item color set by the opaque type name `p0_2`, so readers cannot tell what `itemColors` holds. It should refer to that type by a descriptive name, `NavigationBarItemColors`, so the navigation bar code is easier to follow. Behaviour must not change.

In `NavigationBarContentLambda`, `itemDefaults.a(...)` builds the item color set from theme colors, `0L, 0L`, the composer, `q0_2.b << 21` and `96`, and the result is stored in a local typed as `p0_2`. That name says nothing about what the object is. The only thing I touch here is the import and the declared type of `itemColors`, which become `NavigationBarItemColors`. The builder call and its arguments stay exactly as they are, so rendering should be identical. I am not renaming the neighbouring `i0_2`, `q0_2` or `r0_2` in this step. I would rather give one type a clear name at a time than take on a wider rename I can't check as easily.

The class itself has to be renamed where it is declared, and every other file that imports or uses `p0_2` has to follow. That is probably the item-defaults class whose `a` method returns it, plus `r0_2.b`, which likely takes the colors further on. I still need to search for all of them. Nothing in the logic changes, so a build that compiles is the main check. After that, a quick look at a selected and an unselected navigation item should confirm the colors are unchanged.